The constructor of ActivityGameBinding is hard to read. Its parameter list and its field assignments are wrapped by line length alone, so a type often sits at the end of one line with its parameter name on the next. Assignments like this.btnAlphabetC = btnAlphabetC are also split across lines. That makes it slow to scan which view goes into which field and easy to miss one when the layout changes. I want each parameter and each assignment kept whole on its line, with nothing else about the constructor changed.

The constructor takes the binding component, the root view and a local field count, plus one parameter per view in the game layout. Those views are the twenty-six MaterialButton letters btnAlphabetA through btnAlphabetZ, the ConstraintLayout clGame, the ImageViews for the paw-print background, six cat counters, the host cat and the word balloon, three TextViews, and the spacer View. It passes the first three to super and then assigns each view to its field, several assignments per line.

The problem is only layout. The wrapping was done purely by width, so the parameter list breaks between the ImageView type and the name ivCatCounter6. The assignment block breaks in the middle of statements, leaving a dangling this.btnAlphabetC = at the end of one line and btnAlphabetC; at the start of the next. This happens all the way down. Java does not care, but a reader checking that every parameter reaches its matching field has to stitch tokens together across lines.

I will rewrap without changing a single token or the order. In the parameter list, every "Type name" pair stays on one line. In the body, I pack two complete assignments per line, which stays within roughly the same width. Where a third short statement fits, such as this.clGame = clGame after the btnAlphabetY and btnAlphabetZ pair, it can share the line. The final vwUnderlineSpacer assignment sits alone.

I considered one assignment per line, which is the most scannable. I decided against it because it stretches an already long constructor to dozens of lines. Keeping statements whole is enough to fix the actual complaint. I also won't reorder parameters, rename anything, or convert this to a builder or array. Any of those would change the constructor's signature, and the generated subclass and callers probably depend on that exact signature, so that is out of scope.

For edge cases, I need to make sure no assignment is dropped or duplicated while regrouping. The list should still run A to Z for the buttons, then clGame, ivBackgroundPawPrints, ivCatCounter1 to 6, ivGameHostCat, ivWordBalloon, tvUnderlines, tvWordBalloon, tvWordToGuess and vwUnderlineSpacer, matching the parameter order. The super call, the parameter types, and the annotations and method that follow stay as they are. Nothing else needs to change alongside this.

As for testing, behavior is unchanged, so the check is that the project still compiles and that an inflated binding has every view field non-null and pointing at the expected view. A simple check would inflate the game layout and confirm that each field, for example btnAlphabetC, clGame and vwUnderlineSpacer, references the view with the matching id. That would catch any assignment accidentally lost in the reshuffle.